The cache cleaner deletes files it should keep. Today's cached data and the images of favourited photos are treated as removable because their names are not recognised. Cleanup must spare today's cache and every favourite's image, so users don't lose them.

Right now the can-delete check in CacheHelper protects a key if it contains todayDate() or StringUtil.cachePrefix(). It then compares the key against cacheFileName of each favourite card's getImageUrl(). The other call sites that build date-based keys, such as the "last_read_photo_" entries and the "photo_list" day cache, are moving to StringUtil.today(). So the second protection should match that same value, or it will probably stop matching anything once the old helper goes away.

For favourites, the day-photo parsing puts the picture URL into Card's phone field, and the test asserts pic_big_url comes back through getPhone(). The image cache name should therefore be derived from getPhone(). I'm keeping the existing structure, with the same CODE_TWO and CODE_FOUR returns and the login check between them. A test should pin down two things. A key containing StringUtil.today() gives CODE_TWO. The cacheFileName of a favourite's getPhone() gives CODE_FOUR.